Stops that come back without usable coordinates can crash the app. If latitude or longitude is missing, building a PhysicalStop throws instead of leaving the stop without a position. Logging or printing such a stop also throws. These stops should load normally with no location, and they should print safely.

When a PhysicalStop is built, latitude and longitude are read as strings through JSONHelper.getStringFromJSON. Each is passed to Double.parseDouble, either from the nested position object or straight from phyStop. Only NumberFormatException is caught. If a field is missing, the helper probably returns null, and parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception escapes the constructor. Separately, toString calls latLng.toString(), so any stop whose latLng was set to null in the fallback path throws as soon as it is logged or concatenated into a string.

I'm catching NullPointerException alongside NumberFormatException in both branches. Both mean the same thing here: no usable coordinate, so latLng becomes null. I prefer this to null-checking each field, because it covers both branches the same way and keeps the existing fallback. In toString I concatenate latLng directly, so a missing position prints as "null". Tests should build a stop with missing latitude and one with missing longitude, in both JSON shapes, and check that latLng is null and toString does not throw. Code that reads latLng elsewhere may still need a look.